Tapping the follow label in the doctor care list sometimes reports the wrong row index to the caller. This happens after the list has changed since the row was bound. The caller should get the row's index at the moment of the tap. A tap on a row that is no longer in the list should report nothing.

Right now tvCareState's listener captures the position that onBindViewHolder received and passes it to itemDoctorCareClickListener as-is. The listeners are replaced on every bind, so a recycled holder never carries an older item's callback. But a row that stays bound while items are inserted, removed or moved above it keeps the old number. The caller then acts on the wrong index, for example when it updates follow state. The fix is to read holder.adapterPosition inside the click lambda instead of capturing the bind-time value. If it returns RecyclerView.NO_POSITION, because the holder is being removed or laid out again, I skip the callback rather than pass -1.

The follow button in LiveCareAdapter has the same capture, so I'm making the same change there and updating its doc comment to match. The comment above tvCareState here needs rewording too. A test should remove an item above a bound row without rebinding it, tap the follow label, and check that the reported index is the current one.